DateFormatter and TTSInfoProvider are moving out of com.samsung.android.weather.ui.common.resource into com.samsung.android.weather.ui.resource. This file still imports them from the old package, so it will no longer compile. It must use the new location so the build works after the move.

This file pulls DateFormatter and TTSInfoProvider from com.samsung.android.weather.ui.common.resource, next to TextProvider, UiUtil and UnitProvider from the same package. Only the first two are moving to com.samsung.android.weather.ui.resource. Once they leave the old package, these two imports no longer resolve. The fix is to point just those two imports at the new package. TextProvider, UiUtil and UnitProvider still live in ui.common.resource, so their imports stay as they are. I don't want a typealias or re-export left in the old package, because the other call sites (detail states, location state, units provider, accessibility delegates, widgets) are switching to the new import directly. One shared path is better than two.

The usages in the body should not need to change, since the class names are the same. I still need to check two things. First, that nothing here uses a fully qualified old name. Second, that no other class in ui.common.resource relies on these two through its package without an import. The test is mainly a clean compile of every module that uses them. Existing date formatting and TTS string tests should pass unchanged.